The email login task's result handler names its result parameter `s`, a single letter that says nothing about what the value is. This makes the branching on empty input, on "ok", and on any other non-empty value harder to follow. Give it a descriptive name so the code reads clearly. Login behavior, tracking calls and callbacks must stay exactly as they are.

In `EmailLoginTask.onPostExecute` the background result arrives as `s`. An empty or null value logs a "fail" event and reports `LoginError.NoNetError.INSTANCE`. A value equal to "ok" logs "success". Any other value logs "fail" with that value. Every non-empty value then goes to `callback.onLoginSuccess`. The comments already explain this, but `s` makes each use harder to read. The related login code is getting the same cleanup, with names like `loginJson` and `loginConfig` replacing `jSONObject` and `checkSig`, so I'm renaming this parameter to `result` to match that direction.

This is purely a rename inside one method. The parameter name is not part of the override's signature, so callers and the framework are unaffected. I'm deliberately leaving the logic alone. That includes passing rejection strings to `onLoginSuccess`, which the comment says the callback must check itself. Changing that would be a behavior change and belongs in its own task. Tests that already cover the three outcomes (empty, "ok", and another string) should pass unchanged, which confirms nothing moved.